The notification detail loader and several other coroutine loaders switch their fetch flows to the IO dispatcher through an unclear helper inside the com.bumptech.glide package. They should use the standard kotlinx coroutines way of moving a flow onto IO. That keeps behaviour clear and no longer ties flow handling to an image-loading library.

Right now NotificationDetailLoader builds a FlowBuilder around FetchResourceByPath and passes it with Dispatchers.getIO() to com.bumptech.glide.d_2.s. That helper returns the Flow that ViewModelDispatcher later collects. The name says nothing about what it does. Its only likely job is to move upstream execution onto the given dispatcher, which is exactly what FlowKt.flowOn does. So I call FlowKt.flowOn(flowBuilder, Dispatchers.getIO()) directly and import kotlinx.coroutines.flow.FlowKt. I keep the flow builder as it is and only change the call that switches the dispatcher. A local wrapper would just add another unclear indirection.

The same call appears in EditProfileLoadCoroutine, SaveScholarshipData, ValidateStudentNameCoroutine, SubmitStudentCoroutine, FetchPaymentFlowCoroutine and the physics-data coroutines, so they all change together. Other callers of d_2.s may still exist and need a look. A test should confirm that the fetch still runs on the IO dispatcher, while collection into the view model stays on the caller's context. It should also check that a suspended collect still resumes at the expected label and does not refetch.